QuizResultFragment subscribes to its view model's LiveData through a call named `i`, and nobody reading the fragment can tell what that name means. Other fragments have the same problem. The calls should read as the standard LiveData observe API, keeping the viewLifecycleOwner binding, so the lifecycle behaviour is clear to maintainers.

Inside the `viewModel.apply` block, the fragment registers four observers through `i(viewLifecycleOwner, ...)`: processState, pageAdapterLiveData, message and resultType. Each one passes a method reference such as `::onViewStateChanged`. The comment above the block says these observers are tied to viewLifecycleOwner, but the name `i` does not show that a lifecycle-bound observe is happening. I plan to call `observe` with the same owner and the same handlers. That leaves behaviour as it is and makes the code match the comment. NotificationsListFragment and BaseFragment's `observeViewModel` are moving to `observe` in the same way, so the naming stays consistent across screens.

The call order stays the same, and `observeViewModel(this)` still runs last. The method references need to keep resolving against the observer type that `observe` takes, so I'll check that this compiles for each handler's nullability. A test should check that every handler still fires when its LiveData emits. It should also check that the handlers stop after the view is destroyed and start again when a new view is created.